Pausing the map worker thread is unreliable: a caller can ask the process phase to pause and be told it has stopped, while the worker still goes on to run process() once more. The pause request should be dependable, so nothing processes once the caller believes the loop is idle.

In inActiveLoopForIOS the worker reads isProcessPhasePause and only then sets isInProcessPhase to true before calling process(). The pause side probably sets isProcessPhasePause and then treats isInProcessPhase being false as "stopped". That leaves a window. The worker can see the pause flag as false, and then the pauser sets it and still reads isInProcessPhase as false. The worker then marks itself busy and processes anyway. On top of that, the three flags are plain booleans shared between threads, so neither side is guaranteed to see the other's writes in time.

I'll make isActiveWorkLoop, isInProcessPhase and isProcessPhasePause volatile. I'll also raise isInProcessPhase before checking the pause flag, and still clear it in the paused branch. With that order, either the worker sees the pause and drops back to false, or the pauser sees true and waits. isInProcessPhase may read true for a moment while paused, which only makes a waiter wait slightly longer. The pause/resume code that uses lockPauseResume still needs a look to confirm it writes the pause flag before it reads isInProcessPhase. A test should pause while the loop runs and assert that process() never starts after pause reports the phase as idle.